Fragments that obtain their view models through the base fragment's helpers, and the screens that build view-model delegates themselves, don't pass creation extras when the view model is created. The owner's or activity's default extras never reach the factory. Creation should use the matching owner's extras, so factories that depend on them see the same context as the store and factory they already get.

In the base fragment, both helpers call FragmentViewModelLazyKt.createViewModelLazy with the fragment, the class, a store producer, and a factory producer. The fragment-scoped helper resolves its owner lazily through extrasProducer with LazyThreadSafetyMode.NONE. The activity-scoped helper goes through ActivityViewModelStoreProvider(this). Neither one supplies a creation-extras producer, so any extras from the owner are dropped. The fix is to use the overload that takes an extras producer between the store producer and the factory producer. For the fragment case I pass OwnerCreationExtrasProvider((Function0)null, extrasProducer), which shares the lazy owner with the store provider. For the activity case I pass ActivityCreationExtrasProvider((Function0)null, this).

I pass null as the first argument on purpose. It means "no caller override": the provider falls through to the owner's defaults, which is what the inline extras lambdas in VipClubFragment and AccountWithSessionFragment do with requireActivity().getDefaultViewModelCreationExtras(). Building the extras inside the helpers would duplicate that logic. The other screens that build delegates directly (search, account, taxon, category, shipping sheet, cart sheet) need the same extra argument, and the two new provider classes still have to be written. A test should check that a view model created through either helper receives the owner's or the activity's default extras. It should also check that the fragment-scoped path resolves the owner only once.